The animation helpers in this utility file take an optional, nullable listener that reports animator events as integer codes. Every one of them passes that listener on or keeps it inside an animator listener object, but the parameter is still declared as though it could be inlined. That mismatch is probably why these declarations do not build cleanly alongside the related cleanup elsewhere in the utils package. The helpers should build without complaint, and callers and their behaviour should stay exactly as they are. That includes how a null listener is treated and which event codes are reported.

Right now every helper in this group is an inline extension: startAnimator, startAnimatorInt, startAnimatorFloat2, startAnimatorInt2, both startFloat variants, startInt and setListener itself. Each takes a `listener: ((Int) -> Unit)? = null` parameter with no modifier. None of the helpers ever calls that listener inline. The ObjectAnimator helpers hand it straight to setListener. setListener checks it for null and then captures it inside an anonymous Animator.AnimatorListener that outlives the call. A lambda used that way has to exist as a real function object. As I understand Kotlin, a nullable function-type parameter cannot be inlined anyway, so leaving it unmarked only hides what actually happens. The compiler in use probably complains about it.

The fix that matches the real use is to mark each listener `noinline`. I could instead make the listener non-null with an empty default. That would change the documented contract, which says a null listener adds nothing, and it would register a do-nothing AnimatorListener on every animator. I could also drop `inline` from the helpers. The ones with a `crossinline function` parameter, like startFloat and startInt, would then lose the inlining of their update lambda, which they seem to rely on. Marking only the listener keeps the `crossinline function` parameters as they are and leaves the public signatures alone for callers. Named arguments, defaults and trailing-lambda calls all still resolve the same way.

For edge cases, I need to keep the null check and the removal of the listener after an end or a cancel in setListener as they are, and this change does not touch them. The codes stay 0 for start, 3 for repeat, 1 for end and 2 for cancel. In startFloat and startInt the listener comes before the crossinline function, so a trailing lambda still binds to `function` and not to the listener.

Elsewhere in the package, other build fixes are going in alongside this one: the NumberReStart property rewrite, the tryCatch wrapper in LogFileUtil, and the top-level call forms for extensions. I should still check whether any other inline helper in the project takes a nullable lambda and stores it. A test should start a short animator through one of these helpers and check that the listener receives 0 and then 1. It should also check that a cancelled animator reports 2, and that restarting after an end reports nothing more. A null listener should add no listeners to the animator.